The task list screen carries dead code in its callbacks. The task-finish and reward-claim handlers cast the result to a data type and build a sign-in object, and then never use either. This adds noise, triggers unused-variable warnings, and keeps two imports alive for nothing. The wanted outcome is the same user-visible behaviour with these leftovers cleaned out.

In TaskListActivity, the taskFinish callback's onFinish casts data to EmptyDataEntity into a local that is never read, and then finishes the activity. In getTaskReward's onFinish, the code casts data to EmptyDataEntity as well. It then builds a SignInEntity, copying rewardType and rewardCount from taskEntity and setting isSignIn to false, and drops it. After that it reloads the list, shows the "恭喜你领取了" toast and reports "mission_cashing_prize". Both locals are dead, so I delete them along with the EmptyDataEntity and SignInEntity imports, which probably have no other users in this file. I should confirm that with a search before dropping them.

One subtle point is the cast. Removing it also removes a possible ClassCastException if data were ever a different type, or a null that is harmless in a cast anyway. Since the value is never used, failing on a wrong type serves no purpose, so I accept losing that side effect. The rest of each handler stays as it is: finish(), loadTaskList(), the toast and the report event. The same cleanup applies in ChannelDetailActivity's item click, where an unused dataList copy is built. A test, or a manual check, should confirm that claiming a reward still refreshes the list and shows the toast, and that finishing a task still closes the screen.